When the app points at the dte2 API environment and an API version is set, requests go to the version-1 path, while dte1, custom environments and the default all use version 2. The dte2 base URL should use the version-2 path like the others, so dte2 testing hits the right API.

The base URL method in AppProperties picks an environment in order. If the current env from Preferences is "dte1" and properties contain "api_dte1", it appends "/2/" when apiVersion is non-empty. The "dte2" branch does the same with "api_dte2" but appends "/1/". A custom non-empty env string also gets "/2/". So dte2 alone is stuck on the old version segment, probably a leftover that was never updated when the others moved to 2.

The fix is to make the dte2 suffix "/2/" and leave the other branches alone. Pulling the suffix into a shared helper would tidy things up, but I want to keep this change small. When apiVersion is empty, the suffix stays empty, as before. DataHelper.isNullOrEmpty, which the custom-env branch calls, needs to exist with null and whitespace checks. A test should set the env to "dte2" with a non-empty apiVersion and assert the URL ends in "/2/", and also cover the empty-version case.